On the tools screen, a tile whose icon has scrolled off screen, or whose list has been taken out of the window, still reacts when that icon's bitmap is delivered later. Recycled tiles can also pick up icon updates meant for items they showed earlier. Separately, tapping a tile that asks for the legal person's face and then leaving the screen within two seconds of the toast still starts the face check. Detached tiles should stop taking icon updates, and a face check should not start once the screen is gone.

In onBindViewHolder each bind adds a new View.OnAttachStateChangeListener to holder.icon, and earlier ones are never removed. On attach it calls iconsManager.getIco(item.Icon, false) and observes the result with the fragment as lifecycle owner. On detach it only calls iconsManager.removeIco(item.Icon). The observer is never removed, so it stays alive as long as the fragment does. It keeps writing bitmaps into holder.icon after the view has left the window. Because listeners pile up with every rebind, a recycled holder gets one observer per item it has ever shown, and a stale item's bitmap can overwrite the current one.

I plan two changes. First, the holder keeps a field for the listener of the item bound last. Before adding a new listener, bind removes that one. Second, the listener remembers the LiveData it observed and the observer it added, and on detach calls removeObserver before removeIco. I keep the fragment as owner and take observers off by hand, rather than switching to the view lifecycle owner. That owner only ends when the fragment's view is destroyed, not when one tile detaches, so it would not stop a tile that is merely off screen. The null check on the stored LiveData covers a detach without a matching attach. Passing a null listener to removeOnAttachStateChangeListener on the first bind should probably be harmless, but it is worth a quick check.

For verifyLegalPerson, the Runnable given to getView().postDelayed runs 2000 ms later whether or not the fragment is still there. After removal, getActivity() and getString would fail or start a check for a screen the user has left. A guard on isAdded() at the top of run() is the smallest fix. Removing the callback in onDestroyView would also work, but it means keeping a handle to the Runnable and the view, and the guard covers the same case.

Tests should pin down both behaviours. For icons: take the first tile, get the MutableLiveData for its icon from the icons manager, and detach the RecyclerView from its parent. Then set a new bitmap and assert the tile's drawable is unchanged. For the face check: tap the legal-person tile and wait for the toast. Then remove the fragment, idle the main looper past the delay, and assert that no activity was started.